The app-start smoke test gets its context through the AndroidX test library, while the project's other Robolectric tests should rely on Robolectric alone. The test should obtain the application the same way, without that extra library, and still launch the main activity.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. It then uses that context's package manager to get the launch intent for its own package. From that intent it resolves the main activity class and builds it with `Robolectric.buildActivity(...).setup()`.

Under the Robolectric runner, the application that `ApplicationProvider` hands back should be the same one `RuntimeEnvironment.getApplication()` returns. So I can ask Robolectric for it directly and drop the `androidx.test.core.app.ApplicationProvider` import. An `Application` is a `Context`, so the rest of the method can stay exactly as it is. This also matches the pattern the new common-rules test uses for its shared-preferences check.

I still need to check whether any other test uses `ApplicationProvider`. If none does, the AndroidX test-core dependency can probably be dropped from the build. If some do, they need the same switch first.

The test itself stays the check. It should still find a non-null launch intent for the package and bring the main activity through `setup()` without throwing.